The money-transfer KYC and registration screens keep form input in fields whose names do not match what they hold. On the KYC screen, the customer mobile number sits in a field called "extraValue". On registration, the name and mobile live in "pendingValue" and "pendingMessage", and the address, pincode, city and district sit in fields named after the state, city, district and area codes. Readers have to rely on comments to know which value is which, and this invites mistakes. Rename the fields after their contents without changing behaviour.

In the KYC submit listener, when fromScreen matches "MTH" ignoring case, the text of etmobno goes into extraValue. It is then checked for empty and for a length other than 10, and only after that is it passed to ServiceConfig.setCustomerMobile. The name extraValue hides that this is the mobile number, so I rename it to mobileNumber on MoneyTransferAddKYCDetail and use that name everywhere the listener reads it. The checks, messages and call order stay as they are.

The registration screen has a worse version of the same problem. The listener relies on a comment to map pendingValue, pendingMessage, stateCode and similar fields onto name, mobile, address and the rest. One field, pincodeText, actually holds the area. I rename them to nameText, mobileText, addressText, pincodeText, cityText, districtText and areaText in the declarations and the listener, and rewrite the comment to match. The rest of the listener, probably including the call to EnrollSender, needs a look so no old name is left behind. The local gender variable is probably better named stateId, but I still need to check how it is used. Any other readers of these package-private fields must be updated as well, and the compiler will catch any I miss. A test should confirm that the same inputs still produce the same validation messages, focus changes and customer mobile.